The queue package in `app.geo.layer.common.internal.core.queue` imports several shared types from per-package copies. These are `ArgumentFailure`, `NullArgumentException`, `ParseFailureMarker`, `UnsupportedColorException`, `Maths` and `SourceMarker`. Other parts of the codebase are moving to single canonical versions of the same types, so these copies should go. The queue code should use the canonical types too, so one exception or annotation means the same thing everywhere.

Right now this queue file pulls `ArgumentFailure`, `NullArgumentException`, `ParseFailureMarker`, `UnsupportedColorException` and `Maths` from `app.geo.layer.common.internal.core`. It takes `SourceMarker` from `app.geo.layer.common.annotations`. The other files being updated point these names to shared homes. `ArgumentFailure` goes to `graphics.engine.core.runtime.common.base.exceptions`. `ParseFailureMarker` and `UnsupportedColorException` go to `app.geo.layer.imaging.internal.common.exceptions`. `Maths` goes to `app.geo.layer.imaging.codec.util`, and `SourceMarker` to `app.geo.layer.runtime.annotations`. `NullArgumentException` belongs in `app.geo.layer.runtime.lang.system`. Keeping a private copy here means a catch clause or annotation check in one module can miss the same-named type from another. So I repoint the imports rather than keep local duplicates or add adapters.

`IndexException` and `ResourceException` stay on their current paths. Another collections file also imports `ResourceException` from `common.internal.core.exceptions`, so that one is already the shared home. `Maths` in the codec package is an exception type that is gaining a message constructor. I still need to check that every `Maths` and `NullArgumentException` use in this file matches the constructors the target classes offer. A compile of the module, plus a test that throws and catches each exception through the queue, should confirm the canonical types come out.